The high-score screen depends on a hard-coded 10 that happens to match the store's table size. If the store ever holds a different number of entries, the menu copy either runs past the arrays or drops entries. Tie the canvas to the store's size. Also give the startup screen a readable meaning instead of 0.

Right now `RollerCanvas` allocates `labels` and `values` with a literal 10. When main menu item 3 is picked, it builds a `HighScoreStore` and copies `names[i]` and `scores[i]` for i below 10. That is correct only while the store also keeps exactly ten entries, and nothing enforces it. The store already has `maxEntries`. So I size both arrays from `HighScoreStore.maxEntries` and bound the copy loop by it. Then one number governs the table. I am not reading `highScores.names.length` at copy time, because the arrays are created once as fields, before any store exists.

Separately, `screen` starts at a bare 0. I am changing it to `SCREEN_MAIN_MENU`, which I expect is 0, so behaviour should not change. That constant needs a check before I rely on it, and so do any other places that use the literal 10 for scores, such as the drawing code. A test should open the high-score screen with a full table and confirm every entry shows, with no index errors.